When no configuration is loaded, the lines screen (LinesActivity) is unusable. It can crash while opening with a stored bus, and pressing Continue with empty spinners fails as well. The screen should open normally. Continue should then show the configuration error banner, send no request to the server and not move to the next screen.

Right now onResume reselects the stored bus and checkpoint whenever getBus() and getConfiguration().checkpoints are non-null. It then reads getConfiguration().checkpoints directly, so a null configuration throws as soon as the activity resumes. In the Continue handler, the spinner positions are used to index getConfiguration().checkpoints. With no configuration, nothing fills the spinners and getSelectedItemPosition() returns AdapterView.INVALID_POSITION. I could null-check the configuration in the click handler. Checking for an invalid position in either spinner is broader, though, because it also covers a configuration whose bus or checkpoint list is empty. In that case I hide the loading indicator, show the failure banner with R.string.error_configuration, and return before any request goes out. onResume gets its own null guard on getConfiguration().

The test sets the configuration to null and stores a bus with a checkpoint, so the onResume path runs. It builds the activity with setup() and clicks btnContinue. It asserts that the banner text equals error_configuration, that the mock server received zero requests, and that no next activity was started.